When someone taps Reply on a comment that is itself a reply, the reply should attach to the top-level parent comment so the thread stays flat. The input should also be prefilled with an @-mention of the reply's author, with that author's user ID recorded as mentioned. Replying to a top-level comment should still target that comment and leave the input empty, clearing any previous draft.

CommentViewHolder binds a Commentary plus its FeedItem and a nesting level, and the Reply action is a ClickableSpan inside comment_actions_text that hands a target to CommentInputHandler. To support threaded replies, bind needs the parent commentary whenever the level is 1, and the reply click needs to branch. For a nested comment it sets replyMode to REPLY_TO_COMMENT with the parent as handler.commentary. It seeds the FLMentionEditText with "@Name " taken from authorDisplayName, and it registers the author's userID, probably read from the "author" section link, in mentionedUserIds. For a top-level comment it targets the comment itself. I'd make the parent an optional last argument so existing level-0 callers keep working. Whichever branch runs should replace the edit text, not append to it, so a stale draft like "old" disappears.

The test builds a Host activity, inflates comment_row, and binds the same child twice. First it binds at level 1 with the parent and checks the mode, the target, the text and the mentioned IDs. Then it rebinds at level 0 and checks that the child becomes the target and the text is empty. That covers the case of a recycled view holder carrying state over from a previous bind.